On the profile screen, the links in the layout that should open profile editing and the subscription overview do nothing when tapped, because the screen's view model is never handed to the layout. The event names are also misleading: the one that opens profile editing is called a delete-account request, and the one that opens the subscription overview is called a logout request. I want both links to work again and the names to match what each one does. The screen should also keep building now that several account and header APIs it calls have been renamed.

Today `ProfileFragment.observeViewModel` listens to `deleteAccountRequest` and sends it to `openPlanFragment`, which opens `EditProfileFragment`. It also listens to `logoutRequest`, which opens `SubscriptionOverviewActivity`. Neither name fits what the handler does. `onViewCreated` registers the observers, loads the avatar and wires the sign-out button, but it never binds the view model into the layout. So any click the layout routes through the view model has no target, and those events probably never fire.

In `AccountViewModel` I'm renaming the events to `editProfileRequest` and `subscriptionOverviewRequest`, and the fragment handlers to `openEditProfile` and `openSubscriptionOverview`. To connect the layout, I'll call `viewBinding.setVariable(17, viewModel)` in `onViewCreated`, before the observers are registered. That way the layout can reach the view model as soon as the view exists. `AccountFormFragment` binds its view model with the same id 17. I'd rather use a named generated constant than a bare number. Staying consistent with that fragment is simpler for now, but I still need to check that 17 really is the variable the profile layout declares.

Other code this file uses has moved. `SubscriptionOverviewActivity` is now reached through `createIntent`, matching how `AccountFormFragment` now builds `ProfileActivity.createIntent`. I'm passing `requireContext()` instead of the nullable `context`. Since the observers are tied to `viewLifecycleOwner`, the fragment is attached whenever a handler runs, so `requireContext()` shouldn't throw there. The header binding's text view is now `dateText`, not `labelInfoText`, so `showPaidContentInfo` writes both its texts there. The formatted-text call and its arguments stay as they are. The layout XML and any other observers of the old event names probably need the same renames.

A test should check four things. Firing `editProfileRequest` replaces `fragment_container` with `EditProfileFragment`. Firing `subscriptionOverviewRequest` starts `SubscriptionOverviewActivity`. Tapping the layout's links after view creation reaches the view model. A true or false license puts the matching string into `dateText`. A further test should recreate the view and confirm each event triggers only one navigation.